The view-binding classes for the app's screens, including the one for the "mine" activity, implement a local binding interface and use a local child-lookup helper, both in an unclearly named package. That duplicates what the standard AndroidX view-binding library already provides. It also means these bindings are not interchangeable with code that expects the standard binding type. The binding classes should conform to the AndroidX view-binding contract and its child lookup, so they fit with library code and tooling. Their public fields, the lookup order and the error behaviour for a missing view must stay exactly as they are.

ActivityMineBinding holds ten required child views plus a LinearLayout root. Its bind method looks up header_icon, my_doc, my_fankui, my_kefu, my_qingchu, my_qunxian, my_set, my_tousu, set_back and set_my2, in that order. It stops at the first null, and the local id variable tracks which lookup is current so the failure message can name it. The root is cast only after every lookup succeeds. The class implements unnamed.BindingRoot, whose only visible member here is getRoot. Each lookup goes through unnamed.ViewFinder.findChild.

What needs to change is the dependency, not the behaviour. The bindings depend on a private copy of the binding interface and the lookup helper when the standard androidx.viewbinding package already defines both. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) returns the matching child or null. My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every findChild call for findChildViewById. I also need to update the @Override marker comment on getRoot. Because getRoot returns LinearLayout, a covariant override of ViewBinding's View-returning method, the signature can stay as it is.

I could keep the local interface and have it extend ViewBinding. That still leaves two parallel lookup helpers and an indirection nobody needs. Replacing them outright is simpler and matches how generated view-binding classes normally look. The important edge case is null handling. The nested structure, the id bookkeeping and the late root cast all depend on the lookup returning null for a missing child rather than throwing. So findChildViewById has to behave like findChild on that point. As far as I know, the AndroidX helper returns null when nothing matches, but I should check findChild's exact semantics before removing it. The bindings should also keep searching from the passed-in view, not some other root.

The same edit repeats across the sibling bindings: ActivityMainBinding, ActivityPictureCheckBinding and ActivityMeasurementBinding, and probably the other binding classes too. Each swaps the same two imports, the implements clause and every lookup call, and their own orderings stay as they are. For ActivityMeasurementBinding, that includes casting the root after the first child lookup rather than at the end. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking in the Gradle configuration. Once nothing references the unnamed package, it can probably be deleted, but I'll search for remaining users first. Any call site that typed a variable as BindingRoot will need updating.

A test should inflate activity_mine and confirm that bind returns a binding with all ten fields non-null, and that getRoot returns the inflated LinearLayout. It should also remove or rename one child, say my_set, and check that bind throws with a message naming that id, not the id of a later lookup. Finally, passing a non-LinearLayout root that still contains all the children should produce the root-cast failure only after the lookups succeed.